The daily 20:00 reminders scheduled by this game's addPush use request codes 10 to 12. The bubble game cancels codes 0 to 10 when it comes back, so the first reminder gets wiped out. The reminders need request codes outside that cancelled range so all three survive.

Right now addPush checks Data.instance.isNotificationOn(). If notifications are on, it sets the time to 20:00 today. For each entry in intents it registers an alarm i+1 days later through PendingIntent.getBroadcast with request code 10 + i. The doc comment says the bubble game's reminders use 0 to 9. But the bubble game cancels 0 through 10 when it comes back, so code 10 collides and the first reminder can disappear. Shifting the base to 20 gives 20, 21 and 22, which is clear of that range with some margin. I could move only the first code, but that would leave the block non-contiguous and fragile.

The doc comment needs to state the new codes and the reason for them. The settings test currently asserts the sorted scheduled request codes equal 10, 11, 12. It should now pin 20, 21, 22. The test's class comment mentions the range too, so it changes as well.